In StartTest, one test clears the global default uncaught-exception handler only near the end of its own body. If that test fails or throws before that point, the handler stays installed and can leak into later tests. Every test should leave global state clean, whether it passes or fails.

The test that starts a server answering with a JSON body waits for `launcher.mUnityPlayer` to become visible, then sleeps. Only after that does it call `Thread.setDefaultUncaughtExceptionHandler(null)`, and then it asserts on `errors` and on the next started activity. The handler is probably installed earlier so that exceptions land in `errors`. If `waitFor` times out or anything else throws first, the reset never runs. The handler then stays process-wide and may record or swallow exceptions belonging to other tests.

I'll move the reset into the `@After` method `stopServer`, ahead of the server shutdown. JUnit runs it whether the test body completes or throws, so cleanup always happens. Clearing it there is harmless for tests that never set a handler, since null is the reset value. The assertions on `errors` stay where they are. One thing still needs a look: other tests in the class may set the handler too, and they now get the same cleanup.